In the order history list, the delete icon on an order item sometimes stays hidden even when the order has more than one item. This happens after the list shrinks to one item and then grows again, or when rows are recycled. The icon should appear whenever there are multiple items, so users can remove them.

In the bind method, `ivDelateProduct` is hidden with `View.GONE` when `itemsList.size() == 1`. Nothing in the lines I'm touching ever makes it visible again. RecyclerView reuses ViewHolders, so a holder that was bound while the list had one item keeps its hidden icon. That happens when it is rebound later with more items, or when it is recycled into another position. This is the classic recycling bug of setting view state on only one branch.

The fix is to reset the visibility to `View.VISIBLE` on every bind, before the size check. The single-item case still hides the icon. I could write an if/else instead, but an unconditional reset followed by the existing condition is the smallest change and keeps the current logic as it is. A test should bind a holder with one item, then rebind it with two, and check that the icon is visible. It should also check that the icon is still gone for a single item.